Printing to a BLE printer loses data. When a receipt is split into several pieces, everything after the first piece is dropped, and so is any receipt sent while a write is still in flight. Every piece of every receipt should arrive at the printer, in order.

Right now sendRawData splits the payload into CHUNK-sized parts. For each part it calls writer.setValue followed by gatt.writeCharacteristic, all in one loop. Android's GATT only allows one outstanding write, so every call after the first probably returns false, and those parts never reach the printer. My fix is to keep a queue of chunks and release the next one from onCharacteristicWrite. Sleeping between writes, or checking the boolean result, would both be fragile. I set the writing flag before writeCharacteristic, because the completion callback can fire synchronously. If the write call fails, or gatt or writer has gone null, I clear the queue. On disconnect I also reset the queue and the flag, otherwise stale chunks would leak into the next session. Because callbacks run on another thread, I snapshot gatt, writer and device into locals.

The test sends a first receipt, and at this point PrinterBinder.SENT is empty. Then it sends another via sendRawData, and the shadow gatt's latest written bytes should be exactly {7, 8, 9}. That shows the queue isn't stuck after the earlier write has completed.